The subscription cancellation flow updates its loading, error and navigation state through a one-letter method, `l`, whose meaning is unclear at the call site. Readers cannot tell whether an update is applied at once or queued, and that matters here because the order of updates drives the screen. We want these updates written with the standard LiveData setter names, used consistently across the view models and loaders, with exactly the same behaviour.

Today `CancelSubscriptionAction.run` calls `l` on `loadState`, `errorEvent` and `navigationEvent`. It sets LOADING in `onStart`. When a response comes back on error, it sets SUCCESS and raises an `errorEvent` wrapping that response. A `NullDataException` counts as a successful cancel: it sets SUCCESS and posts "subscriptionCanceled" through `EventUtils.postEvent`. Any other failure sets FAILURE only. On success it stores `response.message` in `cancellationMessage` and then sets SUCCESS and the navigation event. The sibling loaders use `l` alongside a second short method, `i`, and everything suggests `l` is the immediate setter and `i` the posted one. I will map `l` to `setValue` everywhere, which keeps this file on synchronous updates. That is correct because this work probably runs on the main thread inside the view model's scope, though I still need to confirm that.

Replacing these with `postValue` would be wrong. Posting is asynchronous and can merge values, so LOADING followed quickly by SUCCESS could collapse. The screen could also see `navigationEvent` before it sees `cancellationMessage`. The other loaders and `LoadCartJob` need the same renaming, keeping `i` as `postValue` where it was used. Once nothing calls `l` or `i`, they can probably be dropped. A test should check each branch's sequence of state values: LOADING then SUCCESS plus the error event, LOADING then SUCCESS plus navigation for the null-data case, LOADING then FAILURE, and, on success, that the message is set before navigation fires.